The alerts repository names its operations after the way AlertsInteractor happens to call them, so very similar names mean quite different things. notifyAlertRead and notifyAlertsRead hit the server, while markAlertRead and markAlertsRead only touch the cache. The doc comments already mention markCachedAsRead, a method that does not exist. The implementations should carry names that say plainly whether they are remote or cache-only and that match the docs. Every name the interactor calls today must keep working with the same behaviour, so no caller has to change.

Today the class holds two overloads of getAlerts. The no-argument one returns the cached Observable and hits the network only if nothing has been emitted yet, checking hasValue at subscription time. The one that takes an offset loads a page through remoteDataSource.getAlerts(offset) and feeds the Triple into refreshAlertsFrom. updateToken and refreshAlerts both just call getAlerts with an offset or with null. notifyAlertRead and notifyAlertsRead go to the remote side, and markAlertRead and markAlertsRead update cachedAlerts under the alertsLiveData lock. The javadoc on markAlertRead compares it to markCachedAsRead. That name does not exist, which shows how far the names have drifted.

The plan is to rename the real bodies and leave the interactor-facing names as thin delegates. The new body names are observeAlerts, refresh, dismissAlert, markAsRead, markCachedAsRead and markCachedAlertRead, which finally agrees with that javadoc. I could rename straight through and update AlertsInteractor instead. But the same pattern is being applied across the other repositories (keys, push, news), each keeping caller names as delegates. Following it keeps the interactors untouched and lets every repository be reviewed the same way. The delegates sit together under one comment that explains which calls are remote and which are cache-only.

The paging call is also moving to a different method on the remote data source. The remote repository probably gains getRequests(nextPage), which returns the same Triple of list, next token and count. getAlerts(offset) should call that instead. I still need to confirm that getRequests wraps the same request as before and keeps the expired-token retry. The main risk is a delegate calling itself by mistake, which would recurse forever. getAlerts() must go to observeAlerts, and markAlertRead must go to markCachedAlertRead, not the other way round. refresh must keep passing null so it reloads the first page. updateToken can stay as a direct call to getAlerts(offset).

Tests should check that each old name behaves exactly as before. updateToken and refreshAlerts should hand the right offset to the remote paging call. notifyAlertRead and notifyAlertsRead should reach the remote mark-read calls. markAlertRead should still mark RequestKey alerts and still emit when no id matches, while markAlertsRead keeps its narrower matching. For getAlerts(), one test should create the Observable before any value exists, emit a value, and then subscribe, to prove that hasValue is still read at subscription time.